SearchViewModel2 still calls the Rx helpers for scheduling and loading (subscribeOnIO, observeOnMainThread, showLoadingDuring) through a facade class that is going away. The helpers now live in the common extensions package under a different compiled class. Until the view model calls them there, it will not compile against the updated extensions. Point it at the new location. Threading, loading signals on uiEvents and loadingLiveData, and the result handling for the home and vademecum requests must all stay exactly as they are.

Right now SearchViewModel2 imports RxExtensionsKt from library.core.common.extensions. It uses that class in two places. In loadHome, it wraps homeUseCase.execute() in subscribeOnIO and then observeOnMainThread, adds a doOnSubscribe, and passes the result through showLoadingDuring with uiEvents. In loadVademecum, it chains the same three helpers around vademecumUseCase.execute(). The helpers now sit in RxSchedulersKt in the same package, so every static call site has to name that class. That is why the view model breaks.

The fix is to swap the import and each qualified call for RxSchedulersKt and leave everything else alone: argument order, nesting, the subscribers, and the comment that loading is signalled twice. I could instead add a forwarding shim under the old class name. I'd rather not, because it keeps a misleading name alive and hides which file really owns the helpers. Static imports of the functions would shorten the call sites, but this class already uses qualified calls throughout, so I'll follow that style. I still need to check that RxSchedulersKt has the same signatures, especially for showLoadingDuring with a Single and the uiEvents type. I also need to find any other callers of RxExtensionsKt in the project and update them too.

This is a rename only, so behaviour should not move. A test should pin that down. For loadHome, it should check that loadingLiveData ends false on both success and error, and that uiEvents gets the start and stop loading signals. For loadVademecum, it should check that loadingLiveData is never touched. Each test should also check that results are delivered after the requests are subscribed on IO and observed on main.